The banner's constraint block for the calendar settings screen's ads layout (the constraint layout with a banner ad box and a content box) is written against types, imports and helper calls with unclear names, not the ConstraintLayout Compose and Kotlin runtime types that the rest of the screen now uses. It should be plain, readable code: the banner's bottom sits on the parent's bottom, its start and end sit on the parent's, and it spans the parent's width. That way the ad stays pinned under the screen content.

ConstraintsLambda is a stateless Function1 shared through INSTANCE. Its invoke casts the receiver to b3.d_2, checks it for null as "$this$constrainAs", and reads a scope from field c. It then makes three calls through dz.e_2.C and dz.e_2.D on fields whose names say nothing. Last, it passes a b3.s_2 built from v2.b_2.n to constraints.a. The imports also point at unclear packages (basics, functions, intrinsics, lambdas) and not at kotlin.Unit and kotlin.jvm.internal. Nothing here can be checked against ConstraintLayout's API. Meanwhile, SettingsScreenContent mode 1 now takes a real ConstraintLayoutScope, and the screen box's block in helpers links its bottom to the banner's top. So this block has to speak the same API.

I'll cast the receiver to ConstrainScope and take getParent(). I'll link the bottom anchor to the parent's bottom, and start and end to the parent's start and end, through compose.interop.Constraints.linkTo. The bottom is a HorizontalAnchor and start and end are vertical ones, so the right linkTo overloads must resolve. I'll set the width to Dimension.matchParent, because the banner's box fills the width. The opaque calls probably meant the same thing, but I'm reading that from their shape, not from their names. I'll keep the singleton and the null check as they are, so no new lambda is made on each composition.

The class comment should say which layout this block serves. SettingsScreenContent's mode 1 constructor and the screen-box block belong to the same piece of work. A test should lay out mode 1 and check two things. First, the banner's bottom edge equals the parent's bottom and its width equals the parent's width. Second, the content box ends exactly at the banner's top.